When two customer detail screens are open together, for example by opening one customer and then another from the list, the first screen ends up showing or acting on the second customer. Following tracking from that first screen opens records for the wrong person. Each details screen should keep its own customer.

In CustomerDetailsActivity the customer field is declared static, and so are the tvName and tvPhone views. Every instance therefore shares one Customer and one pair of header views. setBaseInfo writes CustomerDetailsActivity.customer before it sends the GetMyInfo request, so opening a second details screen overwrites what the first one holds. The static view fields also mean the second screen's injection replaces the first screen's references. They keep old views alive too. The fix is to make all three instance fields and have setBaseInfo assign this.customer. I am not keeping the static and only working around it, because per-screen state is the real need.

Anything that reads CustomerDetailsActivity.customer, tvName or tvPhone statically, probably the fragments or nested classes, still needs a look and has to go through the activity instance instead. A test should open details for 赵强, then for 冯雪, then press btn_tracking on the first screen. The tracking screen it opens must get 赵强.